In the order-detail screen, the two custom pop-up dialogs clear their window background by passing a bare literal 0 as the colour. It works, but a reader cannot tell at a glance that it means "fully transparent". The same idiom appears in the order-submission screens. The background should be stated explicitly as transparent in all these dialogs, with no visible change, so the intent is clear and consistent.

In OrderInfoActivity, both dialog set-ups take the window from alertDialog.getWindow(), pad the decor view by 50 on the left and right, and call setBackgroundColor(0). They then set the width to MATCH_PARENT and centre the window. Zero as an ARGB int is fully transparent, so the dialog's own layout shows without the default frame. The literal only makes sense if you already know the colour packing, and it reads like a possible mistake. Color.TRANSPARENT has the same value and states the intent. Swapping it in changes no behaviour and needs only the android.graphics.Color import. I prefer it to adding a local constant or a colour resource, since the platform already provides the name.

The same call appears in CommitNewOrderActivity and CommitNewOrderTestActivity, so I will update those too for consistency. Those files probably need the Color import as well, and I will check that they compile. Nothing here has meaningful test coverage. A quick manual check that both dialogs still open centred, padded and with a see-through background is enough.